The home screen's view model does not build against the libraries and data-access code the app uses now. Its live-data fields use a type named `s_2`, imported from the lifecycle package, with a method `l`. Both names are unclear and do not match the lifecycle API. The festival query goes through a request type and a DAO accessor that the rest of the view models no longer use. The filtered-recipes call also goes through a lookup the DAO may not offer. The home screen should compile and keep delivering its recipe lists asynchronously to observers, just as it does today.

Right now `HomeViewModel` holds seven final live-data fields: festival, appliance, recent, favorite, course, course categories and filtered recipes. Each is typed as `s_2` and filled through a method `l`. Every public getter except the festival one starts a load on `Executors.newSingleThreadExecutor()`, and every getter returns the same field instance. The festival path is different: the getter starts `FestivalSyncTask`, and that task calls back into `onNetworkChecked`. The festival load then wraps a DAO-built SQL string in a `RawSqlRequest` and runs it through `GlobalApplication.getAppDao().executeRaw`. The other view models in this package are moving to `MutableLiveData`, to `GlobalApplication.getCartDao()` and to `RecipeDao` as the repository type. Left alone, this class is the one that would stop compiling.

The fix is mechanical, but it has to be exact. `s_2` becomes `androidx.lifecycle.MutableLiveData`, and every `l(...)` becomes `postValue(...)`. I choose `postValue` over `setValue` on purpose. Every loader runs on an executor thread, and the festival loader is wrapped in a background executor too, so `setValue` would throw off the main thread. The field declarations, the constructor allocations and the getter return types all change to `MutableLiveData`. The fields stay final and are created once in the constructor, so existing observers keep receiving later posts. I keep that behaviour. It differs from `RecipeSearchViewModel`, which hands out a fresh object on each call, and I don't copy that pattern here.

For the festival query I want the Room type directly. `SimpleSQLiteQuery` wraps the string returned by `buildFestivalQuery(minRecipes, System.currentTimeMillis())`. It goes to `GlobalApplication.getCartDao().executeRawSql`, and the result is cast to `ArrayList` as before. I still need to confirm that `executeRawSql` on that DAO accepts a `SupportSQLiteQuery` and is a raw-query method. The current time is still read when the load runs, so results remain time-dependent.

`loadFilteredRecipes` currently calls `getFilteredItems` with four arguments. I intend to call the four-argument `getFilterItems(course, selectedFilters, AppUtils.getDietTypes(...), minRecipes)`. `RecipeDao` already has a one-argument `getFilterItems("course")`. I need to check that the four-argument overload exists and returns the same filtered list, so that overload resolution doesn't silently pick something else. I'll also glance at the rest of the project for other `s_2`, `getAppDao` or `RawSqlRequest` users that still need updating.

Some edge cases stay as they are. `loadFilteredRecipes` does nothing when `course` is null. Overlapping calls to `getFilteredRecipes` still post to one object, so whichever finishes last wins. `postValue` adds one subtlety: several posts made before the main thread dispatches get coalesced, and only the latest value is delivered. That fits "last one decides" but can drop intermediate states. `loadFavoriteRecipes` still applies the saved language before querying, so localized results match the UI.

A test should use an instant task-executor rule and a stub DAO. It should assert four things. Each getter returns the same instance on repeated calls. The posted value equals what the DAO returned. A null course posts nothing. The festival load passes a time argument and posts the raw-query result. A compile-level check across the package would also confirm that no `s_2` references remain.